When I leave the expert doctor detail page after changing something other than the praise count, the caller can get a praise count of 0 back. The caller should always receive the expert's real praise count, so the list it refreshes shows correct numbers.

In ExpertDoctorDetailActivity, currentPraiseNum is set only in the praise-request success handler, from the "num" field of the response. That handler also sets dataRefresh so backControl returns result 10 with the count. An existing comment even says currentPraiseNum stays 0 unless a praise request succeeded here. If dataRefresh gets set some other way, probably by a follow change, the caller receives 0. The fix is to seed currentPraiseNum from experter.getDig() where the detail data fills tv_praise. Then the value is right from the start, and the praise handler still overwrites it with the server's number. That comment becomes wrong, so it goes. Guarding backControl against sending 0 would be worse, because 0 can be a real count.

The sibling ExpertAngelDetailActivity is gaining refresh_pos and praise_num extras on its result 10. The caller probably reads them to update one list row, so that reading code still needs a look. A test should open a detail page, change only the follow state, go back, and check that the returned count matches getDig(). It should also check that a successful praise returns the server's "num".